When login fails without a usable reply (the server is unreachable, the reply has no message, or it is not JSON), the phone login screen shows nothing and the user is left waiting. It should always show a "登录失败" error. Login should also use the https address.

Today MyHandler reads the reply from responsemap under "jsonResponse". On message 1 or 0 it parses that reply and shows a dialog titled with its "msg" field. Only JSONException is caught, and the catch just prints the stack trace. HttpUtil is changing so that a network error or an unparseable body also sends message 0, and a network error removes "jsonResponse" first. The handler will then be reached with no reply at all. Parsing a missing string probably throws NullPointerException rather than JSONException, which would crash the screen. A reply without "msg" already lands in the JSONException catch and shows nothing.

I widen the catch to JSONException | NullPointerException and show an ERROR_TYPE SweetAlertDialog titled "登录失败" there. This covers a missing reply, a bad reply and a missing message in one place. I could instead add a null check before parsing, but the catch also handles the missing-"msg" case, so I prefer it. The other screens are moving to https, so I switch the login URL to https as well and update the handler's doc comment.

A test should cover three cases. A network error should show "登录失败" and not crash. A body with no "msg" should show the same dialog. A normal refusal should still show the server's message.